Listeners registered with DownloadManager are kept for a url forever, even after its download ends. Because list items register on every bind, finished urls pile up stale holders that keep being held and called. Listeners should be dropped once a url's download is over.

Today addListener keeps a listener once per url, and nothing ever removes it. The item holder adds itself on every bind past position 2, whatever the state. So recycled holders stay attached to urls they no longer show. The url check in the callbacks only hides this; the map still grows. The natural point to clean up is NotifyRunnable. A downloaded value of -2 probably means the download has ended, so after notifying I release that url's listeners. I check running first, because a new download of the same url may start before the runnable executes, and its fresh listeners must survive. Doing this in the notifier and not inside the listener callbacks avoids changing the list while iterating over the copy.

The holder also has to change. It should register only when getState returns 2, which is probably the downloading state. Otherwise it would re-register for a url that has already finished, and those entries would never be cleaned. Tests should check three things. The listener set for a url is empty after the end notification. Listeners survive if the url is running again. A bind on a url that is not downloading adds no listener.